In the fragment test, the loop variable over peer classes is named `sheet`. Yet the loop covers every Fragment subclass among the peers: bottom sheets, dialog fragments and the watchlist tab. The name suggests only bottom sheets are checked, which misleads readers. The test's behaviour should stay exactly as it is, with the variable named neutrally.

The loop goes over `peerClasses ()` and skips anything that is not assignable to `Fragment`. For each remaining class it counts it, builds it through `FragmentFactory` and checks activation with an empty signature. It then calls the int constructor with 0x7f0b0042 and checks activation as "Int32". It also checks that `onPause` produces an `n_onPause` call only when the class is in the `pausing` set. The final count is asserted to be 20, and the message there already says bottom sheets, dialog fragments and the watchlist tab. So `sheet` is too narrow a name for what the loop really handles.

I'll rename the variable to `type` everywhere it is used in the loop. That covers the assignability check, the `getName ()` calls, the constructor lookup and the `pausing.contains` check. No assertion, expected count or constructor argument changes. Nothing outside this loop uses the variable, so no other code needs touching. The test should still pass with the same count of 20.